The composable lambdas refer to the modifier type by several different names. This file uses UiModifier, neighbouring screens use Modifier3, and some use an unclear short name. All of them mean the same layout modifier that gets passed to materializeModifier, padding and onLayout, and that fills the modifier slot on a node. The split makes the code harder to read and harder to move between screens. A local from one screen cannot be matched against another without checking that the types agree. Modifier locals and casts should use one shared modifier type name everywhere, and layout behaviour must stay exactly as it is now.

In DialogContentLambda, every modifier local except cardBase, which is declared as EmptyModifier, is declared as UiModifier. That covers the column and row modifiers returned by ComposeUi.materializeModifier, the card modifier built from PaddingModifiers.padding(...).then(fill), and the box modifier that ModifierExtensions.onLayout produces from the caller's modifier. It also covers the captured values in case 3 and case 6, which are cast from capture1 with (UiModifier). The code does nothing with these values beyond passing them along: they are chained with then, handed to NodeUpdater.set with UiConstants.SET_MODIFIER, or stored in a reusable node.

The problem is consistency, not behaviour. Other screens use a different name for what is plainly the same concept. SettingsScreen uses Modifier3, and ScreenContentLambda3 uses the unclear z92. In PreferenceDialogLambda, EmptyModifier.INSTANCE is assigned to a UiModifier local, so these are one family of types under several labels. I am standardising on Modifier2 across all of these files so that modifier values read the same wherever they appear.

I see two ways to do this. One is to keep UiModifier here and rename everyone else to match. The other is to give every site one shared name, and that is what I am doing. SettingsScreen still reads its empty modifier from Modifier3Defaults.empty, so the type name and its defaults holder will not line up yet. I'll leave that holder alone for now rather than widen the change. I am also not touching the surrounding machinery: composer.startReusableNode, createNode, the key hash and the local map all stay as they are. Only the declared types and casts change.

The edge cases are the casts and the chained calls. In case 3 and case 6, capture1 is cast to the modifier type. If the value stored there at construction is not actually a Modifier2, the cast fails at runtime, not at compile time. I need to check every constructor call site of DialogContentLambda that fills capture1. The chained calls are padding(...).then(fill) and onLayout(itemModifier, ...). Their return types must be assignable to Modifier2, so I need to confirm what then, padding and onLayout are declared to return. If any of them still returns the old name as a separate, unrelated type, the assignment will not compile. Where I can, I'll change those signatures rather than add casts at the call sites.

Other files have to move in step with this one. PreferenceDialogLambda, SettingsContent2, SettingsScreen and ScreenContentLambda3 all get the same retyping. ScreenContentLambda3 also gets NodeSetter in place of its unclear nz setter locals, which matches the NodeSetter type this file already uses for setModifier. SettingsScreen gains a kotlin.jvm.functions.Function1 import alongside the change. Anything else that declares or casts the old name probably needs the same pass. I'll search the project for remaining uses of UiModifier and Modifier3 as local types.

For testing, the important point is that nothing observable changes. A compose test of this dialog should show the same structure as now: a column with rows, the card with 16 of bottom padding filling its width, and the box whose modifier receives the onLayout callback. Case 3 and case 6 should still accept their captured modifiers without a ClassCastException. Beyond that, a full build that compiles every modifier assignment and cast is the main check.